Each message class uses its own builder type and its own message-info type, such as ProtoRecord3Builder and MessageSchema. The classes do the same job, so the code is hard to follow and maintain. I want every message to share one builder type and one message-info type.

ProtoRecord3's newBuilder casts createBuilder's result to ProtoRecord3Builder. Its dynamicMethod returns a MessageSchema for i2 == 2, a fresh ProtoRecord3 for 3, and a ProtoRecord3Builder wrapping DEFAULT_INSTANCE for 4. Sibling messages do the same thing under different names: ProtoSettingsBuilder with MessageLayoutInfo, ItemsMessageBuilder with Bits2, zwd, xqd, ProtoRawInfo, lfe, and so on. These per-class types look like copies of the same generic builder and info holder. The fix is to point every message at one shared MessageWrapper for builders and one EncodedMessageInfo for the info object. I keep the argument shape of DEFAULT_INSTANCE, the string and the Object[], and I leave the i2 dispatch unchanged.

The cast in newBuilder has to match what dynamicMethod creates for case 4, or callers get a ClassCastException. That means both spots change together here and in every other message. Callers that expect ProtoRecord3Builder need a look. A test should check that newBuilder returns a MessageWrapper without throwing and that dynamicMethod still returns the right object for each case.